The pointer-tracking loop in SelectionCoordinator is close to unreadable. It casts every pointer change to an opaque type, calls helpers with meaningless names to test whether a pointer was lifted, consumed or left bounds, and reads bare fields for the pointer id and pressed state. Its comments repeat the same opaque names. I'd like this code to use the real Compose pointer types and descriptive names throughout, with comments that match. Behaviour must stay exactly the same. It matters because anyone changing the selection drag logic currently has to guess what each check means.

Each pass of the loop awaits a Main-phase event and a Final-phase event. First it checks whether every change in the event's list passes `k80.w`, which reads like "changed to up". Next it ends the loop if any change reports `c()` or passes `k80.L` against the owner's bounds size and the center offset. An event whose `c` field is 2 also ends the loop and sets `flags.g`. After the Final-phase await, a `c()` on any change ends the loop too. Finally `wc0.g` compares the event against the selected change's `a` field. If that check passes, the loop looks for a change with `d` set; otherwise it looks for the change whose `a` matches.

The logic itself is fine; the naming is the problem. From how each item is used, `l42` is a PointerInputChange. Its `a` is the id, `d` is pressed, and `c()` is the consumed check. `k80.w` behaves like changedToUpIgnoreConsumed, `k80.L` like isOutOfBounds, and `wc0.g` like a "is the tracked pointer up" test.

I'll import androidx.compose.ui.input.pointer.PointerInputChange and use `.id`, `.pressed` and `.isConsumed` directly. I'll route the helpers through `PointerInputChanges.changedToUpIgnoreConsumed`, `PointerInputChanges.isOutOfBounds` and `DragGestureDetector.isPointerUp`. On BooleanFlag, `g` becomes `value`. These changes touch other files: BooleanFlag's declaration, every other reader of `.g`, and the two helper holders, which must exist with the same argument order. I need to check each of those. I'm not inlining Compose's own extension functions here, because the project already funnels these checks through helper objects. Keeping that shape makes the rename a pure substitution and avoids any subtle semantic drift, such as whether the up check ignores consumption.

The main risk is mixing up which field means what. `c()` on a change is the consumed test, but `initialPointer.c == 2` is a property of the event, not of a change. That one stays as it is for now, even though its comment now refers to `flags.value`. The early break after the first consumed or out-of-bounds change must remain. So must the null-listener path, where no pressed pointer means the loop ends and both reference updates are skipped. I'll update the comments to say "isConsumed" and "No pointer is pressed" so they stay accurate.

A test should drive the coordinator with synthetic events and pin down four things. A consumed change or an out-of-bounds change ends the loop. An event type of 2 sets the flag. Lifting the tracked pointer while another stays pressed hands the tracking over to the pressed one. Lifting it with nothing pressed ends the loop without updating the references.